When a custom output timezone is chosen in the AI settings, the time preview is wrong on devices whose zone has a part-hour offset, such as India at +5:30, and it also ignores daylight saving. For example, picking GMT+9 on such a device shows a time that is off from the real Tokyo time. The preview should show the actual current time at the chosen offset, whatever the device zone.

The preview computes the device offset from `calendar.timeZone.rawOffset` and divides down to whole hours. Integer division turns +5:30 into 5, and `rawOffset` leaves out daylight saving. The code then adds the hour difference with `Calendar.HOUR_OF_DAY`. In a Kolkata zone the preview ends up half an hour off, and in summer time in a DST zone it is an hour off. I'll take `getOffset(calendar.timeInMillis)`, which includes DST at the current instant, and work in minutes. So I convert `outputTimezoneOffset` to minutes (times 60), take the difference, and add it with `Calendar.MINUTE`. Keeping whole hours and just rounding the offset would still be wrong for half-hour zones, so minutes are needed. The comment's example changes to offsetDiff 480.

The existing test only checks that some "Time: " text exists, so it can't catch this. I'll set the default zone to Asia/Kolkata and format the expected time with a "h:mm a" formatter pinned to GMT+9. I'll capture that expected time both before and after the interaction, because a minute can roll over in between, and accept either one. I'll restore the device zone before asserting so a failure doesn't leak the zone into other tests.